The download task classes carry clutter that makes them harder to read and maintain. The POST branch of the file download pushes its parameters through a raw `List` cast that only exists to satisfy the compiler. The target file is held in a variable misleadingly called `filesDir`, and the per-read byte count is called `offset`. The `onPostExecute` handlers add a throwaway local before handing off the result. The code should read plainly, with the same download behaviour, progress reporting and completion callbacks as today.

In the file download task, the POST path builds a `UrlEncodedFormEntity` from `(List) this.params`. That raw cast is the only reason `java.util.List` is imported. `params` is probably already typed as a list of name-value pairs, likely the `ArrayList` that is still imported, so the cast adds nothing. I want to pass `this.params` directly and drop the import. I'll check the field's declared type to confirm the constructor accepts it without the cast.

The rest is naming. `filesDir` is declared as null and then assigned on the next statement, yet it holds the destination file named by `urls[1]`, not a directory. I'll declare it once as `file` and initialise it right away. Its existence check, `createNewFile`, the `FileOutputStream` and `result.file` keep using it the same way. In the read loop, `offset` is really the number of bytes returned by `bufferStream.read(buffer)`, and calling it `count` matches how it feeds `receiveBytes`, `publishProgress` and `bufferOut.write(buffer, 0, count)`. The buffer size, the flush and the `IOException` handling stay as they are.

In `onPostExecute`, the temporary `r` only exists to hold the cast. Casting inline when calling `onDownloadFileCompleted` is clearer. The string download task has the same pattern with `DownloadStringCompleted`, so I'll make the same change there to keep the two consistent. A test should confirm that GET and POST downloads still write the full body to the given path, report cumulative progress against the content length, and deliver the completed result, including a captured exception on I/O failure.